In the shopping cart, a row the user has ticked should be locked: tapping + or delete on it shows "该商品已经被选择不能修改", but tapping − still goes ahead and changes or deletes it. A successful delete also drops whichever row sits at the tapped position when the reply arrives. If the list has changed in the meantime, that can be the wrong item. And when the first page comes back empty, the selection, total price and "全选" state keep their old values. All three should behave consistently so the cart shows and charges what is really there.

Today `onSubtractClick` stores the position in `deleteSelecteIndex` and goes straight on. When the count would reach zero or less it asks the user to confirm a delete instead of sending an update. It never checks whether the row is in `myShoppingCartAdapter.getSeleteList()`. The existing test already expects the lock toast for + and delete on a selected row, so those paths probably check the selection somewhere. − is the gap. I'll add the same check at the top of the subtract handler: compare the tapped row's `getId()` against each selected item, show the toast and return. Comparing ids rather than object references keeps it correct even if the selected list holds different instances.

The delete result is the subtler problem. `showDeleteShoppingCarResult` does `getList().remove(deleteSelecteIndex)`, and the field's own comment says the index must still point at the same row when the reply arrives. That assumption breaks easily. A pull-to-refresh or load-more between the tap and the reply, or a later add/subtract tap that overwrites `deleteSelecteIndex`, makes it remove the wrong row. It can even go out of range. The reliable key is the cart id that was actually sent. So `deleteShoppingCar(int carId)` records it in a new `deleteCarId` field, and the result handler searches the list for that id and removes the first match. If no row matches, because a reload already dropped it, nothing is removed, which is the right outcome. I'm keeping `deleteSelecteIndex` because other handlers still set it, but I'm updating the comment. Re-fetching the whole list after each delete would also work, but it costs a network round trip and resets paging, and the code deliberately deletes locally with no reload.

For the empty first page (code 1001 with `page == 1`), clearing only the list leaves the selected items, `totalPrice`, `total_price_text`, `isAllSelecte` and the `allselect` label out of step with an empty list. I'll clear the selection list, set the total to 0 and show it, reset `isAllSelecte` to false and set the label back to "全选" before notifying the adapter. Whether the normal successful first-page load needs the same reset still needs a look.

The test `selectedRowIsLocked` should press − on the selected row and expect the same toast that + and delete give. A test that removes a row after the list is reordered or reloaded mid-request would be worth adding to pin down the removal by id.